The update-flow tests drive the UI by calling performClick() directly and by setting the "ignore this version" checkbox with isChecked = true. A real user cannot do either of those things. Because of that, the tests can pass even when the views cannot actually be reached or tapped. The update tests, like the other suites, should interact the way a person does: by tapping the update button, the ignore checkbox and the "next" button.

Right now UpdateTest works the force-update page with performClick() on tv_update. In the optional-update popup it assigns cb_ignore.isChecked = true and then calls performClick() on tv_next. Setting isChecked skips the click path entirely. Calling performClick() skips anything a tap would go through, so a hidden, disabled or covered view still "works" in the test. The other suites are being moved to UserTestKit.tap and UserTestKit.type, and DevelopTest now reaches the developer page through ten taps on the login page's app name instead of a router shortcut. This file should follow the same rule.

Each of the three interactions becomes a UserTestKit.tap call, with UserTestKit imported from com.alvito.user. For the checkbox, a tap toggles it from its current state, so the test now depends on cb_ignore starting unchecked. If the popup ever defaults it to checked, the assertion that ignoreApkVersion is "98.0.0" will fail, and that failure is worth having. The existing assertions stay as they are: one download and the APK contents after the force update, the stored ignored version, and zero downloads after "next". The main risk is that a real tap exposes a view that isn't laid out or clickable under Robolectric. If that happens the test should fail rather than be bent to pass, so I'll need to run it and check.